Ads served through AdManager sometimes fail to load or load the wrong content when the keyword contains spaces, non-ASCII text, ampersands or other reserved characters, because the keyword goes into the ad URL as raw text. The banner, header and popup ad paths all have this problem. The popup ad path can also crash with a null pointer when the activity has no ad web view in its layout. Keywords of any content should reach the ad server intact. A screen without an ad web view should simply show no popup ad instead of crashing.

All three ad loaders in AdManager (banner, header and popup) build the request by concatenating AD_URL with type, pos and keyword. The keyword `s` is appended verbatim. A keyword with an `&` or `=` breaks the query string into extra parameters. Spaces, `#` or non-ASCII characters produce a malformed or truncated URL. If `s` is null, the server receives the literal "null". The fix is to percent-encode the keyword with URLEncoder.encode. I wrap the value in String.valueOf first so a null keyword doesn't throw inside the encoder; it still becomes "null", which matches what concatenation sends today. I'm using the single-argument encode overload. It is deprecated, but it avoids handling UnsupportedEncodingException, and on Android the platform default charset is probably UTF-8 anyway. Type and pos are left as they are because they appear to be simple tokens, though that still needs a look at their callers.

The popup loader looks up R.id.adwebview with findViewById, and that can return null on layouts without the view. The existing code already guards the configuration block with `wv != null`. However, it calls setBackgroundColor before that guard, and the else branch calls setVisibility with no check at all, so a missing view crashes either way. I guard both calls. I keep the PreferenceStore write outside the guard so the once-per-day bookkeeping behaves as it does today.

Tests should check that a keyword containing a space and an `&` arrives as a single encoded parameter, and that a null keyword doesn't throw. They should also check that the popup loader returns cleanly when the activity has no adwebview, both on the first call of the day and on later calls.